A source comment in the mod's registration setup ends with an internal tracking tag, "(A6)". That tag means nothing to anyone reading the code. The comment should explain only what the call does: retired jungle ids resolve to their nightgrove replacements. Other files get the same cleanup.

In the method that gathers the deferred registers, there is a call to NightgroveAliases.register(). Its trailing comment says retired jungle ids resolve to their nightgrove replacements, and then adds "(A6)". The label has no meaning inside the codebase. A reader can't look it up, and the other comments in this block describe their purpose in plain words, for example "events part" and "world part". So I'm dropping the tag and keeping the description, which is the part that matters.

Behaviour does not change. The register() call stays where it is, before the LOGGER.info line that reports the register count, and the list contents and return value are the same. There's nothing to test beyond a normal build. The same kind of tag probably shows up in other files, so I'll search for similar parenthesised labels and handle them the same way.